The track screens react to every download-complete broadcast, not only their own. If any other download finishes while a track screen is registered, the screen shows "finished", hides the download button and spinner, and swaps in the listen controls, even though its own MP3 is not there yet. Each screen should respond only when its own download completes.

Right now, after the request is enqueued, the returned id is thrown away. On KitKat and later, onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onReceive then runs the finished path with no checks: it shows the toast, makes download_mp3_btn invisible, hides progressBar and shows the listen and storage controls. That broadcast fires for every download the system completes. So an unrelated download, or another track's download, can make this screen claim its file is ready. I'll keep the id that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I'll compare it with the EXTRA_DOWNLOAD_ID extra and return early if they differ. That is cheaper than querying DownloadManager for the file.

A missing extra defaults to -1. It still matches an unset field, but the receiver is only registered after enqueue has set the id. If enqueue runs again, the field is overwritten, so only the latest request counts. Probably every track activity shares this pattern, and each needs the same guard. A test should broadcast a completion with a foreign id and check the UI stays unchanged, then send the matching id and check the finished state.